The click listeners for local backup entries keep a reference to the list adapter in a field named as though it were a view holder (`holder`, and elsewhere `backupHolder`). This misleads readers about what the object is. The field and constructor parameter should be named for what they actually hold, the adapter, without changing click behaviour.

In BackupFileClickListener the field typed LocalBackupActivity.BackupListAdapter is called `holder`. onClick reaches through it to `activity.lastClickTime` and `activity.clickIntervalMs` to throttle taps, then calls `showMergeDialog(file)`. Because the name suggests a view holder, anyone reading `holder.activity` could assume it is a per-row object rather than the shared adapter. I'm renaming the public final field and the constructor parameter to `adapter`. The same mismatch shows up in BackupFileNamedClickListener, SettingsOptionClickListener and RestoreMergeClickListener (`backupHolder`), so they get the same rename for consistency.

Only the name changes. The throttle comparison, the timestamp update, and the unused `fileName` read of `names[names.length - 1]`, which still throws on an empty array, all remain as they are. Since the field is public, any other code that reads `.holder` on these listeners needs a look and an update, probably at the adapter sites that construct them. A test should confirm that a tap outside the interval calls showMergeDialog on the adapter and that a second tap within clickIntervalMs is ignored.